The file list's item listener contract no longer matches the code that drives it. The long-press handler calls a callback the interface does not declare, so the module does not build. The listener should offer callbacks for opening an item, toggling a favourite, starting a page drag from the thumbnail, showing the popup menu and creating a folder.

Today `FileItemListener` declares `onItemOpen`, `onItemDetail`, `onThumbnailClick`, `onMoreClick` and `onFavoriteToggle(key, isFav)`. But `ItemLongClickListener` calls `onItemLongPress(holder.rootView, ...)`, which is not in the interface. It also leans on an `AdapterSelectionListener` holder and on adapter members like `selectionMode`, `allSelected`, `isPositionSelected` and `setSelected`. The call sites and the contract have drifted apart. I'd rather align the interface with the names the callers and the adapter's other parts probably already use than add a long-press callback to the old set.

So the interface becomes `onItemClicked`, `toggleFavorite(key)` (the caller no longer passes the current state), `onPageDragStart(thumb, key)`, `showPopupMenu(v, key)` and `createFolder(key, keyMod)`. The meaning of that last pair of name and flag is unclear to me, so I keep it as is. The long-press handler then works against `ViewHolder`, `selectMode`, `getCheckedCount() == getItemCount()`, `isChecked` and `setChecked`, and reports `holder.thumbnail` as the drag start. Every implementer and click handler probably needs the same renames, which still needs a check.

A test should pin down three things. In select mode a long press is consumed and nothing changes. When all rows are checked, a long press never unchecks a row. `onPageDragStart` fires after the checked state is updated.